When the notice box is moved, for example the "退出游戏 ！！" notice after "返回登录", the box moves but its three text lines stay where they were, so the text sits outside its box. A login started without first visiting the network-settings screen ignores the saved access point. Deleting a role asks a confirmation in the wrong words. The text should stay in its box, logins should honour the saved access point, and the confirmation should clearly ask whether to delete the role.

Today setPanel only writes the new y into the notice screen. The texts at widgets 50001 to 50003 keep their absolute positions, so any move leaves them behind. I will shift each of them by the difference between panelY and the old screen.y, and only then set screen.y. Working out that difference before assigning is what keeps the texts in place relative to the box. A null screen still returns early. The loop assumes all three widgets exist on every notice screen, which I still need to confirm for each caller. The leave-game test checks that the notice's y equals the y of widget 50001, which holds only if the first text already starts at the box top.

In login, the account channel picks its address on its first run from the saved access point. That setting is loaded today only when screen 2 is opened, so a first login probably runs with the default. I will call Utils.loadNetSetting before setLoginState. The guest-trial test saves CMNET first and expects debugMode afterwards. For "删除人物", messageTexts[188] gives the wrong prompt, so I will put the literal "确定删除该人物吗？" into the menu instead. I need to check whether anything else still uses index 188.